The WallpaperBackgroundContent constructor and the code in LauncherScreenContent that builds its inputs use meaningless names like f, i, i2, j, iH and iG. Readers cannot tell which value is the design height, width or height. Give them descriptive names so the wallpaper sizing logic is readable. Behavior must not change.

Today WallpaperBackgroundContent takes float f, int i and int i2 and copies them into fields that are already called designHeight, widthPx and heightPx. The only way to learn what each argument means is to read the assignments. The caller in LauncherScreenContent has the same problem. It reads packed constraints into j, pulls out iH and iG through x0.a_2.h and x0.a_2.g, and computes f as iG divided by densityScale.scale. Its comments already describe these as width, height and design height in 1920-wide units. So the cause is naming only, and the fix is a pure rename.

I will name the constructor parameters after the fields they fill and use this.designHeight = designHeight and so on. I will rename the caller's locals to constraints, widthPx, heightPx and designHeight, and update the comment that mentioned f. I will leave the composer calls, the 1920 divisor and the TimedDrawable packing untouched, including the argument order. The constructor signature keeps its types and order, so other call sites are unaffected. Nothing new needs a test. Existing behavior, such as a 3840x2160 box giving a design height of 1080, should still hold.